The bill history detail screen keeps its cached login account in a field called `z.k`, imported from a package named `androidx.biometric`. The name says nothing about what it holds, and it does not belong in that package. The screen also still points at older homes of the bill data and history types, and at older names for the error-logging and request-parameter helpers, so it no longer lines up with the rest of the app. Point the screen at the shared account cache and the current helpers and types so it builds against the reorganised modules. Loading and download behaviour must not change.

Right now `BillHistoryDetailFragment` has two near-identical account lookups, one in the bill-detail fetch and one in `downloadBill`. Each checks `z.k`. If it is null, the fragment runs `LoadLoginUsersTask` on a single-thread executor and blocks on `future.get()`. It logs any `InterruptedException` or `ExecutionException` through `ErrorLogger.logException`. Then it stores either the default account, the first account, or null back into `z.k`, and dereferences it with `!!`. The detail request also calls `SessionUtils.appendCommonParams` before `makeRequest`. The types come from `bills.BillData` and `history.BillHistoryField`/`BillHistoryItem`.

What needs fixing is naming and location, not logic. `z.k` is an unclear name for what is really process-wide shared state, the currently selected login account. It sits in a package unrelated to billing or accounts. The other fragments that use the same pattern, `ServicesFragment` and `BankDetailFragment`, and `BaseApiService`, are moving to `app.util2.SharedAccountHolder.cachedAccount`. This fragment has to read and write that same holder. If it kept its own field, one screen could load and cache an account that the others never see, and each would load the stored users separately. So every read, write and null check of `z.k` switches to `SharedAccountHolder.cachedAccount`. The comments that explain the caching and the null outcome get the new name too, so they stay accurate.

I could pull the duplicated lookup into a helper while I'm here. The two copies differ only in their surrounding comments. But the other files keep their own inline copies, and I want this pass to be a straight rename that can be checked by reading it side by side with the current code. A shared "resolve account" helper is worth doing, but as its own change across all the call sites together. For the same reason I keep the blocking `future.get()`, the default-then-first selection, and the `!!` dereference exactly as they are.

The other renames follow the module reshuffle. `BillData` now comes from `app.billing6`, and the history field and item types come from `app.bill.data`. `ErrorLogger.log` replaces `logException`, and `SessionUtils.addDeviceParams` replaces `appendCommonParams`. I still need to check that `addDeviceParams` adds the same entries to `params` as the old helper. I also need to check that `log(e)` takes a `Throwable` the same way, because the request depends on those parameters. The `ErrorLogger` import path stays `logging.ErrorLogger`, which matches what `ServicesFragment` and `BankDetailFragment` use.

Edge cases stay as they were. If the task fails or returns an empty list, the cached account ends up null and the `!!` still throws. The in-code comments already describe this, and it is left for a separate look. Because both lookups write to the shared holder, a value loaded by another screen still skips the load here. That matches the comments' intent of loading once and reusing. The fixed `FromDate` value is left alone.

For testing, I want one case where `SharedAccountHolder.cachedAccount` is already set. There the fetch and `downloadBill` should use its `userId` and account number without running `LoadLoginUsersTask`. A second case starts with it null and the task returning several accounts, and should store the default one. A third returns accounts with no default and should store the first. After the fetch, the params map passed to `makeRequest` should still contain the `FromDate` entry plus whatever `addDeviceParams` adds.